On the splash screen, refusing the storage permission makes the app ask again straight away, so the user gets stuck in a loop of prompts. If the request is cancelled, it can crash on an empty result array. When storage is refused or cancelled, the app should just close.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE case reads grantResults[0] without checking the length. Both the granted and the denied branch call checkInitComplete. Because checkInitComplete asks again while write permission is missing, a denial leads straight back into another request, which is a loop. A cancelled request hands back an empty array, so grantResults[0] throws. I keep calling checkInitComplete on a grant. Every other outcome, whether denied or an empty result, now calls finish(). Nothing can go ahead without write permission, so ending the splash screen is the honest result, and it beats asking again.

The guard needs a length check before the index, and the comment over the case should say the new behaviour. A test should deny WRITE_EXTERNAL_STORAGE, answer the last request with an empty array and then with PERMISSION_DENIED, and assert that the activity is finishing in both cases.